The document services and script bindings call the Int32 cast, the boxing steps and the unboxing step on TypeConverter under names it does not offer, so those callers cannot resolve. Those names should exist and behave exactly like the existing conversions, so every caller converts values the same way.

TypeConverter is a private-constructor holder that extends TypeUtils. The real conversions, convert(value, typeCode) for the Int32 cast and unbox(value, type), probably come from TypeUtils. The callers use other names: castToType and compareOrdinal for the cast, wrap, toObject, fromLong and createNumber for boxing, and unboxTo and unboxAs for unboxing. compareOrdinal is an odd name for a cast, but the services use it that way. I could rename every call site instead. But the callers are spread across services and bindings, and TypeUtils is gaining aliases of its own (toTicks, typeName). Thin static aliases that delegate keep one source of truth.

Each alias must forward and add nothing. wrap and toObject return the same reference, and null stays null. fromLong boxes the long and ignores typeCode. createNumber passes its int through convert, so the cast rules for that type code still apply. A test should check that each cast alias returns the same value as convert for the same input and type code, including a non-integral source. It should check that unboxTo and unboxAs match unbox, and that wrap returns the identical object.